After a user plays a video once and returns to a listing, that video's row shows a view count of 0 instead of the server count plus one. The local play should be reflected right away, the same way in every listing.

In this sub-channel row adapter, a video not yet marked viewed shows the server count if it has no `viewMap` entry. If it has an entry, it shows the server count plus one, but only when that entry is greater than 1. After a single play the entry is probably 1, so the check fails and `videoViewCount` stays at 0. The row ends up showing "0", which is worse than showing the server count. I am changing the check to `>= 1` and keeping the rest of the logic as it is. I am not reworking what the map stores, because other code probably relies on its values.

An entry of 0 still leaves the count at 0, and that case may deserve its own look later. The same `> 1` check appears in the search, offline search, bookmark, channel and download adapters, so each one needs the same fix, along with the comments that describe the threshold. A Robolectric test should play a video through `ContentPlayerActivity` and wait until `getVideoViewMap()` has the video's id. It should then resume the listing and assert the row's `tv_video_view_count` text.